The earn section's meal page only lists the subsidy periods; a user has no way to actually claim a meal subsidy from it. During a subsidy period (for example lunch, 11:00–13:00), the page's claim control should be available. Tapping it should play that period's reward video over the page. Once the video has played to its end and been closed, the period should show as completed and the claim control should switch off again. This matters because the meal subsidy is meant to be earned by watching the video, and the page currently offers nothing to earn.

Right now the meal page test only waits for `meal.items` to hold two entries, so the list is its whole contract. There is no claim path from the page, no reward video tied to a period, and no way for a period to become completed through the UI. The job description says the page "lists the subsidy periods", and that is all it does.

Which period is current should come from the device's local clock, so the page has to read the time in the default time zone each time it decides. It should not cache it or use UTC. The claim control, reached through `meal.binding.handler`, should be enabled only when the current time falls inside a period that is not yet completed. When clicked, it shows the period's reward video as a view over `android.R.id.content`. That view carries a content description starting with "ad:" and has a close view tagged "ad_close". I want the reward granted only after the video has run for its full play time and the user closes it. An easier option is to reward on click, or as soon as the ad shows, but then the video does nothing and an early close would still pay. After the reward, the page should report the claim to the backend and reload the items, so the period comes back completed and the control disables.

Edge cases I need to handle:
- a time outside every period, which leaves the control disabled;
- a period that is already completed, also disabled;
- closing before the play time ends, which probably should not reward.

Beyond the activity, the fake backend rules probably need to accept the claim and mark the period done. The reward ad also needs to expose its play duration so a test can advance the looper by exactly that much.

The test has to pin the clock at lunch without touching the system clock. I'll shift the default `TimeZone` by an offset computed from the current UTC minute so that local time lands at 12:00, and restore the original zone in a `finally` block. It then waits for two items and an enabled claim, clicks it, finds the overlay and its close view, and idles the main looper for the ad's play time. After pressing close, it asserts that the first item is completed and the claim is disabled. The class doc should say Job 11 now claims the current period's subsidy with its video.